The command classes that generate test scripts choose the output language by switching on bare integers such as 1, 2, 4, 6 and 7. Comments beside them like "// Python" are the only hint to what each number means. This is hard to read, easy to get wrong when a language is added or renumbered, and the mapping is repeated across many files. The switches should refer to the languages by name, and the generated output should not change.

In SwipeCommand's script generation, the switch on `language` uses case 4 for Java UiAutomator, 7 for Kotlin and 2 for Python, each with a comment. Cases 1 and 6 fall through to "NOT IMPLEMENTED". The same numbers appear in the sibling commands (fling, click, test, orientation, child-by-property) and in BySelectorBundle, and AbstractClickCommand also has 5 for Espresso. The cause is plain: there is no shared symbolic name for these codes, so each file carries its own copy of the meaning. I'll replace every literal with a named int constant on CodeGenerationLanguage, nested in UiAutomatorHelperCommand. From the fall-through pairing with QUnit, I take 1 to be plain JS. With the names in place, the language comments are redundant, so I'll drop them. The explanatory comments inside the Kotlin and Python branches stay.

I'm keeping ints and not moving to an enum because `getScriptLines(int language)` and `getSelectorStr(int language)` take an int, and callers probably pass raw codes from outside. Changing that signature would spread much further. The constants must be `static final` compile-time constants or they can't be used as case labels. Each constant has to equal its old literal exactly, or the dispatch shifts silently. Classes outside the command package, such as BySelectorBundle, need an import of the nested type. A test should call getScriptLines for each of 1, 2, 4, 6 and 7 on SwipeCommand, with and without segments, and check that the output is unchanged.